In KFToast's show routine, the view inflated from the toast layout sits in a local named `inflate`. That name reads like a verb and echoes the `LayoutInflater.inflate` call. It makes the setup block harder to follow, especially where the view is handed to the Toast. Rename it so it plainly says what it holds, with no change in behaviour.

The routine inflates `R.layout.toast_layout` and keeps the result in `inflate`. It looks up `toast_tv` from that view and sets a black or white background drawable on it according to `ColorOfViewUnderToast`. Later, inside the Toast's configuration block, it assigns the view with `this.view = inflate`. The name is confusing next to `LayoutInflater.inflate`. Inside that block there is also a bare `view` expression right after the assignment, so it helps if the local is clearly the toast's content view and not something else. I'm renaming it to `toastView`, which says what it is and stays distinct from the Toast's own `view` property.

This is a local rename only. The inflation, the `findViewById` lookup, the background choice per colour, the gravity, the duration and `show()` all stay as they are. Every use of the local has to change: the `findViewById` call, the two `setBackgroundResource` calls and the view assignment. The stray `view` line stays untouched, since its purpose is unclear and it is outside this change. No test is needed beyond checking that it compiles and toasts look the same as before.